The end-to-end test driver can start the app, log in and read the launcher's screen, but it cannot reach the device setup wizard, and it cannot act as the local network announcing a device. So no test can walk a user through adding a device: logging in, opening the home screen menu, choosing "set up device", picking a device type, and having the wizard find the device on the network. The driver should let tests do all of that. Then the wizard's discovery and connection flow can be checked under Robolectric without real hardware or mDNS.

Today AppDriver can launch MainActivity against a REST base URL, log in, tap and click views, settle the main looper, and wait on the launcher's navigation destination with awaitDestination. Everything assumes the one launcher activity. The device setup wizard, JoshDeviceSetupWizardActivity, is a separate activity. When the settings menu starts it, Robolectric only records the intent, so nothing runs the wizard. The wizard also finds devices through NsdManager, and under Robolectric no service is ever found unless a test feeds one in.

To read where the wizard is, I want a screen lookup that works for any activity with a nav host. Both MainActivity and the wizard probably extend BaseImageActivity and expose navController, so I take a BaseImageActivity and turn currentDestination's id into its resource entry name. awaitScreen builds on settle and compares that name. I give it an optional clock flag that moves the main looper on by a second each round with idleFor. Some wizard steps probably wait on delayed callbacks or timeouts, and plain idling won't run those. The flag defaults to off so the ordinary waits don't jump time forward.

openDeviceSetupWizard follows the path a user takes: launch, logIn, wait up to 30 seconds for homeScreen, tap menu_button, wait for settingsMenu, then click the text setup_device_title. After that I take the next started activity from the shadow and check that it is the wizard, so a wrong navigation fails early with the intent in the message. Then I build the wizard from that same intent, which keeps any extras the app passed, and wait for deviceTypeSelection. The doc comment says the user has one building. That is probably why no chooseBuilding call is needed here, unlike the factory reset test, which picks "Maple House". I should confirm the stub server's default user really has a single building.

announceDevice plays the network's part through ShadowNsdManager. It first settles until the app has registered a discovery listener for the service type. Calling onServiceFound earlier would reach nobody. It then delivers a found NsdServiceInfo, settles until the app asks to resolve that same info object, and answers with a resolved copy that has host 127.0.0.1 and the given port. A stub device listening on localhost can then serve the connection. I key the resolve listeners by the found instance, so the shadow has to match them by that object. The service name is fixed as "device", which is enough for one device per test.

The tests that use this should check that the wizard opens on deviceTypeSelection, and that after announceDevice with a stub's port it moves to the next screen. With clock set, timeout-driven screens should be reachable. Those wizard tests and the stub device server belong in other files.